The service registry's four fields have names that don't say what they hold. `state` holds the application object, `table` holds the session and preferences container, `queue` holds the Room database, and `mapper` holds the Gson instance. Every caller that reaches into the registry reads as if it were touching a queue or a table. This has already made the sync code awkward to follow. Please rename these fields so they describe what they hold, and update every place that uses them. Behaviour must not change: the same outbox rows, the same sync scheduling, the same token handling.

The registry currently exposes four lateinit properties. `state` is a SarApp, `table` is an AppContainer, `queue` is an AppDatabase, and `mapper` is a Gson. The methods use them with casts that are already redundant, such as `queue as AppDatabase` and `state as SarApp`. `getToken` reads `table.token()` and turns a blank string into null. `createSarApi` builds a client from `table.serverUrl()`. The enqueue methods write outbox rows through `queue`, serialise payloads with `mapper`, and then call `SyncScheduler.schedule(state, false)`. None of these names says what the object behind it is. "queue" is the worst, because the outbox is itself a queue, so `queue.outbox()` reads like nonsense.

I'll rename them to `app`, `session`, `database` and `gson`. Each name matches the role of its type: the application, the persisted session (token, server URL, device context), the Room database and the JSON mapper. I considered `settings` for the container, since SyncManager appears to use a `services.settings` accessor. The container holds the token, the context and the prefs, though, which is session state more than settings. SyncManager will move to `services.session` too, so the codebase has one name for it. In the same spot SyncManager calls `currentContext()` while the registry calls `deviceContext()`. I'll align SyncManager to `deviceContext()`, since that is what the container method is called on the registry side. SyncManager's import of AppContainer then goes unused and can go.

I'm deliberately not removing the redundant casts or otherwise tidying the bodies. This is a rename only. Keeping the bodies identical makes it easy to review that nothing else moves. That includes the ordering in `enqueueMessage`, where the outbox row goes in before the local message upsert. It also includes `enqueueStatusUpdate`, which plays the sound before the insert, and `markMessagesRead`, which returns early when there are no unread server ids. The `+ 1L` queuedAt offset for photos stays as well.

Every external reader of these fields has to follow. I'll update SosTrigger, SosSend, SpontaneousJoin and ClearLocalData. The Java ChoiceDialogClickListener reads `getContainer().table` directly, so it needs changing too. Because these are public lateinit vars, the wiring code that assigns them must also be updated. That is probably in the application setup and MainActivity, and I still need to look there. A missed assignment would fail at compile time in Kotlin, but a missed reference in other Java callers could surface the same way. Reflection or string-based access would not, so I'll grep for the old names, including stray `.state` and `.queue` uses on the registry.

The main edge case is lateinit initialisation. If the assignment site isn't renamed consistently, the property stays uninitialised and the first access throws UninitializedPropertyAccessException. That could happen inside a sync run or an SOS trigger, which is the worst place for it. So I need to make sure every assignment is renamed in step.

For tests, existing unit tests that construct a ComponentRegistry and set its fields need the new names. The behaviour they should pin down is unchanged. `getToken` returns null for a blank token. `enqueueReport` inserts one report row plus one photo row per path, each photo payload carrying the report's client id. `markMessagesRead` schedules nothing when there are no ids. `countPendingGps` sums GPS and outbox pending counts. A compile of the whole project, including the Java sources, is the real check here.